In MergePathEvaluator, the local variable in findFileWithValue is named fileValueMap, but it holds a List of ValueOfFile entries, not a map. The name misleads readers of the lookup logic. Rename it so it describes what it actually holds. Behaviour must stay exactly the same.

findFileWithValue takes the list stored under the given property in the ListMultimap and assigns it to a local called fileValueMap. If that list is not empty, it streams the entries, skips those with a null value, and returns the first whose value equals the requested one. Otherwise it returns Optional.empty(). The name suggests a map keyed by file, which it is not. Anyone reading the filter has to look back at the declared type to see that it is a list of ValueOfFile. I'm renaming it valuesOfFiles, which matches the element type and says it is a collection.

This is a pure rename inside one private method. The variable has no uses outside it, so nothing else in the file or project needs to change. I'm leaving the emptiness check, the null skip and the first-match rule as they are. No new test is needed. The existing tests of the merge-path lookup should still pass unchanged, and that is the check that behaviour is preserved.